Several Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds, giving up after 20 seconds and then asserting. The copies can drift apart, and every new test that needs the same polling has to paste it again. One shared version is wanted that all these tests use, so the wait and its timeout behave the same everywhere.

Today EncryptionKeyActivityTest, AlbumsTest and UploadQueueTest each define a private static waitFor(BooleanSupplier). Each loops while the condition is false and the 20-second deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms between checks. After the loop it calls assertTrue on the condition, so a timeout surfaces as an assertion failure and not as a silent pass. The tests already depend on launcher.AppHost, which idles the main looper itself, so that class is the natural home for a public static waitFor with exactly the same loop and assertion. A new base test class would be the other option, but it would force an inheritance structure these tests don't have now.

In each test I replace the private method with a static import of AppHost.waitFor. I then drop the imports that only the helper used: assertTrue and BooleanSupplier everywhere, and also shadowOf and Looper in AlbumsTest and UploadQueueTest. EncryptionKeyActivityTest keeps its shadowOf import, which other code there probably still uses. AppHost needs its own JUnit Assert and BooleanSupplier imports. Other tests may hold the same copy and still need a look. Behaviour should not change, so the existing tests passing as before is the check.